Actors carry a field named `characterId`, but it does not identify a character. It holds the sprite slot for the actor's kind, taken from `GameData.spriteSets[kind]`, which is also the number of the image file to load: 2 and 3 are the boss sheets and 5 is the generals' sheet. The name misleads anyone reading the combat, drawing, portrait-loading and item-drop code in the game screen, where it is compared against those sheet numbers. I want the field and all its uses to say what it actually is, with no change in game behaviour.

Today `Actor.setup` fills `characterId` from `GameData.spriteSets[kind]`. The field's own doc comment already calls it the sprite slot and image file number. In `GameScreen` it is used five ways. When an enemy of kind 6 or below hits the player outside a combo, it picks the knockdown action (6 when the value is 2, otherwise 5). It is the argument of the `{-4, id}` loading script for a boss in slot 0 with kind between 2 and 6. It is checked against `listener.isImageNull` to decide whether that script or the `{-6, 5, 6}` script is needed. It goes into every player and enemy draw entry through `setDrawEntry`. And it gates `maybeDropItem` in state 8 when the value is 5 and `iconId` is not 27.

Every one of these uses treats the value as an image sheet number, not as a character identity. The problem is naming alone. A reader meeting `characterId == 2` in the knockdown branch would think of a specific character, when it really means "uses the boss sheet 2." The same applies to `== 5`, which means "drawn from the generals' sheet." The code also has a separate generals-name index right below the field, which makes "character" even more ambiguous.

I could have left the field alone and added an accessor with a better name, or just expanded the comments at each call site. Both leave the misleading name as the real storage and split readers between two spellings. A straight rename to `spriteSlot` matches the wording the doc comment already uses and the `spriteSets` table it is read from. It keeps the field a `byte`, and it touches only identifiers, so it carries no risk to logic. Replacing the literal 2 and 5 with named constants would also help, but that is a separate readability step. I keep this change to the rename.

Behaviour must be identical. The type stays `byte` and the assignment in `setup` still reads `GameData.spriteSets[kind]`. Every comparison keeps its literal and operator. The second portrait branch checks `isImageNull(5)` and `isImageNull` of the slot, which are the same image once the slot equals 5. That reads redundantly, but a rename is not the place to restructure it, so I carry it over as is.

Beyond `Actor` and `GameScreen`, the field is public, so other classes may read it. The renderer that consumes the draw list, save or load code, and any debug output still need a search for `characterId` before this compiles cleanly. The explanatory comment above the enemy-hit block mentions `characterId` by name, so it has to say `spriteSlot` too, or it will point at a field that no longer exists.

A test should pin down that nothing moved. For an enemy whose kind maps to sprite slot 2, overlapping the player in an attack state outside fight mode should set the player's `nextAction` to 6, and other slots should give 5. A boss of kind 2 to 6 in slot 0 should schedule the script `{-4, slot}` with `scriptNext` 8. A general-sheet enemy killed in state 8 with `iconId` other than 27 should still reach `maybeDropItem`. Draw entries should still carry the slot value in the same argument position.